The recipe-script procedures (filling, milling, mechanical crafting and their siblings) each match the entity as a `LocalPlayer` and then copy that binding into a second local before using it. The extra variable adds nothing: it holds the same player and only makes the deferred blocks noisier and the naming inconsistent. I'd like these procedures cleaned up to use one clearly named player reference throughout. Behaviour must not change: the same checks, the same chat messages, the same file writes and the same deferral to the client main thread.

Right now `FillingProcedure` returns early unless the world is client-side. It then does `entity instanceof LocalPlayer _plr` and immediately declares `LocalPlayer fsPlayer = _plr;`. Everything inside the lambda passed to `Minecraft.getInstance().execute` uses `fsPlayer`. That covers reading `containerMenu`, validating the slot count and the fluid token's `FluidId`, reporting empty container or output slots, and sending the "Wrote: ..." or "Write failed: ..." messages. The alias probably exists because someone assumed the lambda needed a separately declared local to capture. It doesn't. A pattern binding that is never reassigned is effectively final, so the lambda can capture it directly.

The fix is to bind the pattern variable under the name I want, `_lp`, and drop the copy. Every `fsPlayer` reference in the deferred task becomes `_lp`. I considered keeping `fsPlayer` as the pattern name instead. But the sibling procedures should all end up with the same short name, and `_lp` fits the underscore style already used for the binding. Keeping a local alone and only renaming the pattern variable would leave the redundancy in place, so that option is out.

Behaviour stays the same because the object is identical. It's the same `LocalPlayer`, captured at call time, and its `containerMenu` is still read only when the scheduled task runs. Because of that timing, the menu state seen is whatever is open on the main thread at execution, exactly as before. The guard `menu.slots.size() < 3` keeps its bound. Every message string, including the "[Filling]" suffix on the success message, stays character-for-character identical. The catch block still reports the exception's simple class name and message and prints the stack trace. No new failure paths appear, and the server-side early return is untouched.

The same edit applies to `MillingProcedure` and `MechanicalCraftingProcedure`. In milling, the `chances` array is still built before the deferred task and captured alongside `_lp`. Mechanical crafting keeps its odd indentation inside the lambda, and I won't reformat it here so the rename stays easy to review. Other procedures in the same family probably carry the identical `_plr`/`fsPlayer` pair. I need to search the project for `fsPlayer` to catch every occurrence. A leftover reference would fail to compile, so the build itself confirms completeness.

There's no logic to pin down beyond "nothing changed". A useful check is a client-side run of each procedure with an incomplete menu and with a complete one. The chat should show the same "menu not ready" or "no input" style messages as before, and the same file name should be written, e.g. `filling_<namespace>_<path>.js`. Beyond that, a successful compile with no remaining `fsPlayer` identifiers is the main assurance.